The bitmap utility in this class keeps its sampled-decode logic in a private helper, and the public three-argument compressBitmap does nothing but forward to it. The file-writing compressBitmap calls the same helper. That means two names for one operation and an extra hop for anyone reading the code. I'd like the public decode method to hold the logic itself and the helper to go away, with behaviour left exactly as it is. This belongs to a wider tidy-up that removes duplicated and unused code across the project.

Today compressBitmap(String path, int width, int height) just returns decodeSampled(path, width, height). decodeSampled reads the bounds through getBitmapOptions and returns null when either dimension is not positive. It then starts with a sample size of 1. When both requested dimensions are positive, it doubles the sample size as long as halving again still leaves the image at least as wide and as tall as requested. Finally it decodes with that inSampleSize. The longer compressBitmap overload, which takes a Context, format, filter flag and name, also calls decodeSampled directly. The helper adds no behaviour and only hides the real work behind the public name.

My plan is to move the helper's body into the public three-argument compressBitmap word for word and delete decodeSampled. The file-writing overload will then call compressBitmap(srcPath, width, height). I'm keeping the public name because callers already depend on it, and its Javadoc already describes this behaviour: null when the file is not an image, full size when the size is unknown. Renaming the public method to match the helper would break those callers for no benefit. The two overloads differ in arity and parameter types, so the internal call resolves to the three-argument version without ambiguity. Nothing outside this class should need to change, because the helper was private.

The edge cases carry over unchanged. A non-image or unreadable file still returns null, and the caller overload still returns srcPath in that case. A width or height of zero or less still leaves the sample size at 1. A test should confirm that a large image decoded for a smaller target picks the expected power-of-two sample size, that a zero size decodes at full resolution, and that a non-image path yields null.